The download status listener for native ads still filters events by the task's `packageName`. The download task's package field is now `pkgName`; the receiver already keys listeners by it. Until the listener reads the same field, native ad controllers cannot reliably match download events to their ad. A native ad should again move through downloading, paused, downloaded and failed states, and fire its callbacks and tracking, only for its own package. This listener is also an internal helper of the SDK. It should not be part of the SDK's public API.

Right now `DownloadStatusListener` wraps a `NativeAdController`. In each download callback it compares `task.packageName` with `downloadTask.ad.adItem.packageName` and returns early if they differ. On a match it sets `interactionType`: 2 on start, 3 on pause, 4 on completion, 5 on failure. It then calls the controller's `downloadListener` and, except for pause and progress, an `AdDownloadTracker` method. Progress is only forwarded as `onDownloadUpdate(downloadedSize, totalSize)`.

The `DownloadListener` interface is now a Java interface in the core package with empty defaults. `SYDownloadReceiver` identifies a task by `downloadTask.pkgName` (for "apk" tasks) or `downloadTask.key`. `ButtonDownloadListener` is moving to `task.pkgName` too. So this class has to read `pkgName` as well, or its package guard no longer matches what the rest of the download path uses.

I could add a `packageName` alias on `DownloadTask` instead. I would rather not, because it leaves two names for one field, and every other listener is already moving to `pkgName`. I am also making the class `internal`. It is plumbing between the receiver and the native ad controller, not something integrators should construct. I still need to check that nothing outside this module refers to it.

Some edge cases. Tasks that are not "apk" are looked up by `key`, so one of them may reach this listener with a `pkgName` that does not match; it is then ignored, which is the intended behaviour. The Kotlin `!=` on a Java field tolerates nulls, but a null `pkgName` would probably match an ad item whose package is also null. The receiver now passes downloaded bytes first and total second, which matches the order this listener forwards. Tests should check four things:
- A matching `pkgName` gives the expected `interactionType` value, listener call and tracker call for each event.
- A non-matching `pkgName` changes nothing.
- Pause sends no tracking event.
- Progress reaches `onDownloadUpdate` with downloaded before total.